A locked unit in the category group phase list stays untappable even after it should open. Once a unit is shown as closed, a later rebind (its start time passing, or the previous unit being finished) still refuses taps. Units should become tappable whenever they count as open.

When the adapter binds a locked unit, it decides open or locked from three things: whether `System.currentTimeMillis()` is past `unit.startTime`, whether it is the phase's first unit, and whether `beforeUnit.isFinished == 2`. The only write to `unit.isOpen` is the `false` in the lock branch, and the click handler reads that flag. So once a unit is bound as locked, the flag stays false for the life of that object. Rebinding after the condition changes shows the right icon, but taps are still refused.

I want the flag to be derived fresh on every bind rather than sticky. The simplest way is to set `unit.isOpen = true` at the top of this block and let the lock branch override it. That way every open path, including ones I might add later, leaves it true without needing its own assignment. The comment that calls the lock branch "the only line that writes isOpen" becomes wrong, so I reword it. A test should bind a unit whose previous unit is unfinished and whose start time is in the future, and check that the click is refused. It should then mark the previous unit finished, rebind, and confirm the click goes through.